The tile banner previews, including the lost or stolen card preview, no longer build because they construct BannerData through its default-argument form, passing a bit mask and a trailing marker. They should pass all eight fields directly and still render the same banners.

Today this preview builds its BannerData with the large ghost icon, a null trailing icon, and the lost or stolen message formatted with 5. It then passes nulls for the rest, followed by the mask 250 and a null marker. Read as bits, 250 marks every slot except the first and third as default, which matches the comment above the call. The sibling previews follow the same pattern: 186 where the link label is set, 249 where only the trailing icon and message are set, and 248 where both icons are set. The form that takes a mask is probably no longer available on BannerData, so every one of these calls has to change together.

I drop the mask and marker and keep the eight explicit arguments. For the slots the mask marked as default, the value passed is now exactly what takes effect, which is null. That only renders the same if BannerData's defaults for those slots were null, and I still need to check that. The comment here still explains the mask 250, so it probably needs rewording. A preview or screenshot check should confirm that each banner keeps its icons, message and link text.